The upload code's parameter names describe the wrong things, so it is hard to tell what callers must pass. In PutData and PutRequest, the base URL is called sousinsya and the credentials are called path and recvSuffixPath. The session ID is called sysname, the socket timeout argument is called proxyAuth, and the request body is called header. The receive and delete code is being cleaned up the same way. Please give these parameters names that match what they hold. Sent requests must stay exactly the same, byte for byte, and callers must not need to change.

PutData takes a long list of strings, and several are named for something other than what the code does with them. sousinsya is handed to the socket constructors, and in PutRequest it goes into new URL(...) for https or is used as the whole access path for http, so it is the base URL. path and recvSuffixPath go straight into UsrAuth.setAuthEncode, and the delete request calls that method with a user and a password. So those two are the user ID and password, not path pieces. sysname only appears in the "Cookie: sessionID=" header, so it is the session ID.

The proxyAuth parameter is only forwarded to PmartHttpsSocket and PmartHttpSocket as the argument just before basedir. The receive-side code is renaming the same slot to timeout, and its javadoc describes that value as a timeout in minutes. Keeping proxyAuth here would suggest the uploader sends proxy credentials through it. Proxy headers are in fact written elsewhere, via PmartProxyAuth.setProxyAuthHeader, in the other request builders. Last, PutRequest's byte array parameter is called header, yet it is written after the header block as the request body. The existing comment already has to explain that mismatch.

This is a rename only. I'm not reordering parameters, changing types or touching any logic. Because Java binds arguments by position, every caller of PutData keeps compiling and passing the same values in the same slots. The call from PutData into PutRequest also keeps its positional order and only uses the new local names. I prefer this to wrapping the values in a small holder object, because the call sites would then have to change too. Matching names across PutData, GetData and DelRequest is enough to make the link between send, receive and delete readable.

The one catch is the name url. PutRequest has a local variable `URL url` in its https branch, and it would clash with a parameter of the same name. I'll rename that local to u, as the receive code does. The comment describing how the access path is chosen should say url instead of sousinsya. The comment above tro.write should talk about the body instead of explaining why a parameter called header holds it. What gets written stays the same: the whole array, whatever fileLength says.

Besides this class, I still need to check javadoc or comments that describe PutData's arguments by their old meaning, and any caller whose local variable names repeat the old ones. Those callers work unchanged, but their names may now be misleading. The socket classes probably already treat that argument as a timeout. I'll confirm their constructor parameter names match, so the whole chain reads the same.

A test should prove the output didn't move. It would call PutRequest with known values, once for http and once for https, and capture what is written to a DataOutputStream over a byte buffer. It should check the request line, accessPath + file_post_dir + "/" + filename + "/" + sequence, with accessPath being the full url for http and only the file part for https. It should check that the Cookie line carries the session ID and accessPath. The authentication header must come from encoding the user ID and password, in that order. The body bytes must follow the headers in full, even when fileLength is smaller than the array. Running this before and after the rename and comparing the bytes is the real check.